The request-head rendering in GuiManager copies values into locals that add nothing: an OfflinePlayer alias of the sender and an intermediate raw lore list. The upcasts and extra variables add noise and an otherwise unused import. The head item, its name and its lore should come out exactly the same, with leaner code.

At present, when GuiManager builds the player head for a request, it assigns the Player sender to an OfflinePlayer local named offlineSender just to pass it to skullOwner. It also stores section.getStringList("lore") in rawLore before mapping it through placeholders::apply. Player is already an OfflinePlayer, so skullOwner(sender) takes the sender directly. The lore can be read, mapped and collected in one chain. Once the alias is gone, the OfflinePlayer import has no other use here, so I drop it. If some other part of the file still uses that type the build will fail, so I need to check that.

The same tidy-up applies in MessageManager, where an Audience local only wraps the CommandSender. That class can call sendMessage on the recipient directly and drop the Adventure Audience import.

Nothing should change in behaviour. A test should check that the head still resolves the sender's skin, and that the lore still gets %player%, %type% and the remaining and world placeholders filled in.